The text-wrapping routine in TextCanvas2 is cluttered with leftover locals that are never used: extra substring start/end offsets, an x position and an incrementCurString flag. It also has a misleading parameter name, typeOfPrinted, and an awkward if-branch that is empty. The sibling TextCanvas needs the same cleanup. Both renderers should be easier to read and maintain, and their on-screen behaviour must stay exactly as it is.

Inside drawText, the third argument is only ever written to startString, when the first line lands at curY == 0, and to lastString once a segment is drawn. It identifies which string is being laid out, so typeOfPrinted says nothing useful. I'll rename it stringIndex. That name change is local, so callers pass the same value and should need no edits. The locals substrStart1, substrStart2, substrEnd1, substrEnd2, x and incrementCurString are declared, and in this body only substrStart and substrEnd appear to be used. I'll still search the method for any remaining reference before dropping the others, because a missed one would break the build. The check on currentChar against showStringLength has an empty true branch and only returns in the else branch. I'll flip it to a single test, currentChar >= showStringLength, with the return inside, which keeps the exact boundary.

TextCanvas has the same drawText shape and needs the same treatment. I'll also move its loop counter i into the for header in paint, since it isn't used outside the loop. No behaviour should change. A regression check should compare rendering of wrapped multi-line text, scrolling (which depends on startString and lastString), and a string whose last character ends exactly at a line break, before and after.